Several Robolectric tests inflate the home navigation graph on a bare NavController that only knows about fragment destinations. If the graph contains a dialog destination, inflation probably fails because no navigator for it is registered. These tests need to inflate the home graph reliably again.

In DigitalAgentTest, the test builds a FragmentActivity and a NavController with only a FragmentNavigator bound to android.R.id.content. It then inflates R.navigation.home_navigation and looks up the profile node as a NavGraph. The inflater resolves each destination's navigator from the provider. So any dialog destination in the home graph, or in a graph it includes, probably makes inflation throw for lack of a "dialog" navigator. I should check the graph to confirm which destination triggers this.

The fix is to register a DialogFragmentNavigator with the same activity and supportFragmentManager, next to the fragment navigator. That matches what a real NavHostFragment supplies. I don't want to strip the dialog from the graph or catch the error, because the tests should see the real graph. The same setup is copied in ProfileMenuTest, ConsentScreenTest, PrivacySettingsScreenTest, PostboxInboxTest, ProductsOverviewTest and ProfileModuleTest, so each gets the same one-line registration. The check that matters is that the existing inflation and findNode lookups succeed with no behaviour change.